The view models that log the request URL and show it in the error alert no longer compile against the OkHttp version the project builds with. The build must succeed again, and failed calls must still report the HTTP code, message and request URL.

Right now LoginVM and the other view models reach the request through Kotlin property syntax, `response.raw().request.url`, both in the debug log and in the alert built for non-successful responses. That property form only resolves against OkHttp's Kotlin (4.x) API. The OkHttp we resolve is probably a 3.x line, where `Response` and `Request` expose plain Java methods `request()` and `url()`. Those methods have no `get` prefix, so Kotlin creates no synthetic property for them, and every one of these references fails.

I could move the dependency up to 4.x instead, but that reaches past these view models and may not match what Retrofit pulls in. It is cleaner to call `request().url()` everywhere. That covers LoginVM, the site, block, recharge, logout and petty-cash models, and also `request.body` in PCashDepositVM. The printed text stays the same because `url()` returns the same `HttpUrl`. To check it, the project should compile, and a forced non-2xx response should show an alert that still includes the code, the message and the URL.